The start example only goes as far as clicking texts on the first screen. When a click opens another app activity, that activity is created, its result is read at once and handed back, and it is never shown or usable. Anything else is dropped silently: file or photo pickers, permission prompts, plain startActivity calls, toasts, the back button, time-based behaviour. I want the run to act like the system around the app. Another activity should become the screen until it finishes and returns its result. Pickers and the camera should answer with files listed in `start.files`. Permissions should be granted. A step should be able to be `<back>`, `<wait N>` or `LABEL#N`. Anything still unhandled should be printed. Without this, most real flows can't be walked through in the host.

Right now `Start.run` builds one activity with `Robolectric.buildActivity(...).setup()` and prints its tree. For each text in `start.clicks` it calls `ComposeTree.click` and then `ComposeTree.answerStartedActivities`. That helper only looks at intents started for a result that carry an explicit component. It sets up the target activity, reads its result code and intent straight away, before anyone can touch it, and feeds them back. The printed screen is always the first activity. Implicit intents are skipped, plain `startActivity` calls are never looked at, and nothing covers back, waiting, permissions or toasts.

The root problem is that nothing models a screen stack. I want a host object that owns a deque of activity controllers, each paired with the request it answers (or null). The top of the deque is the screen. When the host pushes a new activity, it pauses the one below, sets the new one up, then stops the old one. When it sees an activity finishing, it destroys it. If that was the top, the one below gets the result through `receiveResult` (only if there was a request) and goes through `restart().resume()`. Keeping `ComposeTree` as the place for this would tie a tree reader to lifecycle logic. So I move `answerStartedActivities` out, drop its Robolectric, Shadows and ShadowActivity imports, and point its doc at the host.

Work that a click starts is asynchronous. Coroutines run on `DefaultDispatcher-worker` threads, and new intents or finishes show up later. So `settle` loops: idle the main looper, answer what was started, destroy what finished. It counts quiet rounds only when the looper is idle and no such worker thread is RUNNABLE, sleeping 20 ms between checks. It stops after 5 quiet rounds, after 3000 rounds in all, or when the stack is empty. The thread-name check is a heuristic, but it beats fixed sleeps.

Answering intents has several cases. Intents started since the last look are drained from the application shadow and reversed so the oldest comes first. Whether each one was for a result is decided by identity against the top activity's for-result queue. Permissions come two ways, both granted with all-zero results:
- the framework `requestPermissions` path, tracked by comparing `getLastRequestedPermission` with the last one handled;
- the androidx contract action, answered with its extras.

OPEN_DOCUMENT, GET_CONTENT and PICK take the next file as a file Uri. With EXTRA_ALLOW_MULTIPLE they put every remaining file into ClipData. IMAGE_CAPTURE copies the next file into EXTRA_OUTPUT. Once the files run out, or for any other intent, the host prints action, data, type and extras, marking for-result ones "(unanswered)".

The steps themselves:
- `<back>` calls the decor view's top `OnBackInvokedCallback` only when its class name starts with "app."; otherwise it falls back to `onBackPressed`. I'm not fully sure that prefix catches every callback the app registers, so it needs a check.
- `<wait N>` idles the main looper for N seconds.
- `LABEL#N` is parsed in `ComposeTree.click`: it collects nodes whose text, description or kind equals LABEL, takes the N-th, and climbs to a clickable ancestor.

The screen output lists toasts not yet printed (text read by reflection on `mText`), then the activity's simple name and tree. If printing throws an AssertionError, the host prints the error message instead. When the stack empties, it prints "the app has closed", and `run` skips the remaining steps. I also replace the unchecked cast with `asSubclass(Activity.class)`.

`MainActivityTest` has to move to `Start.Host`. It launches through `host.launch` and signs in with `host.step("Sign in with Google")`, so sign-in now depends on the host settling the login activity's result. The tests should still show the home screen's "Welcome" after sign-in, and should show the update dialog at code 25 but not at 24. Tests worth adding: a finishing child restores the parent with its result, back closes the last screen, and a picker answers with the given file.